The greenDAO queries in the database provider classes, starting with the folder provider, are hard to read. Every call to where or orderAsc builds an explicit WhereCondition or Property array by hand, for example new WhereCondition[0] or new WhereCondition[]{...}, instead of just listing the conditions. The code is noisy, easy to get wrong when adding a condition, and needs extra imports that do nothing else. Rewrite these queries in the plain varargs style greenDAO expects. Every query must match exactly the same rows, in the same order, with the same unique-versus-list behaviour as today.

Right now each query in DBFolderProvider calls QueryBuilder.where with the first WhereCondition, then an explicitly constructed WhereCondition array holding the rest. The single-condition lookups, getAllFoldersOfAccount among them, pass new WhereCondition[0]. The multi-condition ones, such as getFolder, getSpecialFolder, getUserCreatedSubFolders, getPinnedFolders and isPinned, wrap the extra conditions in new WhereCondition[]{...}. The ordering calls do the same thing with new Property[]{DBFolderDao.Properties.DisplayName}. The imports of org.greenrobot.greendao.Property and WhereCondition exist only to support these array literals.

The cause is purely syntactic. where(cond, WhereCondition... more) and orderAsc(Property...) are varargs methods. Handing them an explicit array is legal Java and behaves identically to listing the arguments, because the compiler builds that same array at the call site. So the clean fix is to pass the conditions and properties directly. That drops the array wrappers, and with them the two imports, which the folder code no longer references. I am choosing this over the other shape the code hints at, wrapping everything in builder.and(...) the way DBMessageProvider does in places. where already ANDs all its conditions together, so adding and() would only add nesting without changing meaning.

I need to check that the semantics are truly unchanged. In isPinned the conditions stay IsPinned, FolderId and AccountId. The order of conditions in an AND has no effect on which rows match, but I keep them in their current order anyway so the generated SQL is unchanged. The orderAsc on DisplayName before unique() is odd, since it orders a query expected to return one row. I leave it alone because this is a cleanup, not a behaviour change. The null check and getIsPinned return also stay as they are.

One edge case is the zero-extra-condition form. Calling where(cond) with no varargs produces an empty array, which is exactly what new WhereCondition[0] supplied, so nothing shifts there. The nested cases also need care: builder.or(a, b, new WhereCondition[0]) in the message and fetch-task providers. There the trailing empty array belongs to or, not to where, and the parentheses have to close in the right places. The or must still contain exactly its two alternatives, and the outer and must still wrap both AccountId and the or.

The same pattern appears across the other providers: DBMessageProvider, DBFetchTaskProvider, DBAddressProvider, and probably more. All of them need the same treatment so the codebase reads consistently. In each one I remove the Property and WhereCondition imports only where nothing else uses them. QueryBuilder stays imported wherever a local builder variable is declared. orderDesc calls already take a single property and need no change. I will compile afterward to catch any import that is still referenced, and any misplaced parenthesis in the nested and/or chains.

For tests, what needs pinning down is query equivalence rather than anything new. Against an in-memory database, I would populate folders across two accounts with mixed pinned flags, special-use types and parents. Then I would assert the following. getFolder and getFolderByCreationId return the matching row or null. getSpecialFolder finds the right type. getUserCreatedSubFolders returns only USER-type children of the given parent, sorted by display name. getPinnedFolders excludes unpinned rows and other accounts. isPinned is false for both missing and unpinned folders. For the message lookup, a similar test should confirm that the either-id branch matches on messageId or on a non-null creationId.